The menu-row job tests each hand-pick the feature token their menu row needs and grant it directly. They never check that a real login actually gives the clerk those tokens. The tests should reach each screen with only the tokens the login really provides, so they match what a clerk sees.

Right now `openMenu` calls `atMain()` and then overwrites the clerk's tokens with `TokenManager.saveTokens` using whatever strings the test passed. For this test that is "OLD_USER_IDENTITY_ENABLE". Every caller forces its own row's flag on, so the tests pass even when the login response would not grant that row. That way a broken token mapping, or a row hidden for a real clerk, goes unnoticed. I want the varargs tokens gone from `fromMenu`, `menuEntry` and `openMenu` in `MenuTestBase`. Then `openMenu` logs in and launches the menu screen, and the clerk holds only the tokens the login gave.

The `TokenManager` and `Arrays` imports become unused and should go. Every caller has to drop its token argument. That covers `codeSent` here, plus the other menu tests such as the password, overdue, secondary-card, IoT, IMSI, gov, e-card, own-phone and ordering ones. The login backend probably has to grant all those tokens now, and that still needs a look. The test should pin down that tapping R.string.zm still opens `ConfirmActivity` with no tokens injected.